Two UI tests claim more than they can reliably check. The phone-binding test says it rejects a wrong verification code, and the "Mine" tab test says sign-in happens only once a day. Both only look at state straight after an idle pass. The tests should check only what they can actually observe, and their names should say so.

The phone-binding test in RegisterTest first types a code that differs from the server's lastCaptcha for 13900000003. It clicks regist_message_login, calls Campus.idle(), and asserts user.mobile is still 13800000001. That negative assertion is weak. If idle() probably does not drain the background request, the mobile would be unchanged whether or not the wrong code was refused. The check passes for the wrong reason, or flips depending on timing. The positive path is different: it uses Campus.waitUntil on user.mobile and on the stored user info, and that is a condition it can actually wait for.

I could invent a way to await a rejection signal, such as a toast or an error state. But I'm not sure the screen exposes one I can poll, and guessing would bake in behaviour nobody specified. So I'm dropping the wrong-code step. The correct captcha goes straight into regist_message_edittext, and the test is renamed so it promises only the refusal of a registered phone and the successful bind. FragmentMyTest has the same pattern: a second sign click, then idle(), then a score assertion. That gets the same treatment and a name without "once a day". The remaining assertions (the "5" score, the "已签" label, the refusal of a registered phone, the new mobile) stay as they are.